On the created-tasks tab, tapping a row before that tab's first page has loaded can open task details for the wrong task, or crash. The rows on screen then still belong to the previous tab. Taps should open details only for rows that really are created tasks.

The item click listener checks only that the outer field TaskActivity.this.position is 3, and then reads myList.get(position) using the row index. Switching tabs sets the field at once, but the adapter keeps showing the previous tab's rows until the created-tasks request returns. A tap in that gap indexes myList with a position that belongs to another list. myList may also still be null, or shorter than that position. Either way the user gets the wrong task's details or an exception.

I could track a separate "loaded" flag, but that means keeping extra state in sync. Instead I check directly that myList is non-null and contains parent.getItemAtPosition(position), so the tapped row must actually come from myList. Whether contains works depends on how equals behaves for the item type, which still needs a look. A test should tap a row after switching to tab 3 but before the response arrives, and confirm that nothing opens and nothing crashes.